The daily task list sometimes stays empty after the fragment's view is recreated, for example after navigating away and back. New task data arrives, but nothing appears. The list should show the current tasks whenever data is updated, even after its view has been rebuilt.

Today `updateTasks` builds the adapter on the first call and attaches it to `recyclerView`. After that it only calls `adapter.updateTasks(taskList)`. The adapter lives as a field on the fragment, so it probably survives when the view is destroyed and rebuilt, while `recyclerView` is a fresh instance with no adapter. Later updates then fill an adapter that is bound to a list view that no longer exists, and the visible list stays blank.

The smallest fix keeps the "create once" path as it is. On the update path, after swapping the data, I compare `recyclerView.getAdapter()` with `adapter` and call `setAdapter` only when they differ. That avoids a needless rebind on every update. Another option is to clear the adapter when the view is destroyed, but the fragment lifecycle code probably needs a look before I rely on that. I'll update the doc comment so it states the reattach behavior. A test should recreate the view, call `updateTasks`, and assert that the new `recyclerView` holds the same adapter with the new data.